The click handler for the online image cast screen has a generic name, ClickListener, that says nothing about which screen it serves or what its four numbered actions do. The listener should get a name that ties it to the web image cast activity, so readers can tell it apart from other listeners and find it more easily.

CastControlsWebImageActivity.setupClicks attaches one listener class to four views: toolbar navigation, moreButton, backButton and forwardButton. Each gets a different int from 0 to 3. The listener's own doc says what each code does: 0 goes back, 1 closes the screen, 2 casts the previous image and 3 the next one. All of that is specific to this activity, and its constructor takes a CastControlsWebImageActivity. Yet the class is just called ClickListener, which reads as generic and could easily be mistaken for a shared helper.

I'll rename it to WebImageClickListener and keep the constructor and action codes exactly as they are, so behaviour doesn't change. The other option the code suggests is splitting it into four listeners, but that's a larger change than a naming fix needs. In this activity I have to update the import, the four constructions and the doc comment. I also need to check whether any other code still imports the old name. There's no behaviour to test, so compiling the project is what confirms the rename is complete.